Library items that are loaded through an account's relation to its library come back incomplete. The item library record now carries more state: whether the item is active, which page it was opened at, an adult-content flag, the last listen time, and whether it is an audio summary or an onsite item. The account-side loader still reads only the older set of columns. It needs to return each of these values as stored, the same as the other library queries. Otherwise screens that sort or filter by them, such as continue reading, act on wrong data.

The account relation loader builds its own SELECT over `itemLibrary`, filtered by `userId IN (...)` with one placeholder per key. It lists 33 columns, from `itemId` through `isPreviewFile`, with `id` last. Because the query text is written right here, the cursor indices are hard-coded constants from 0 to 32 rather than looked up by name. Each row becomes an `ItemLibrary` through a 32-argument constructor call, and `id` is set afterwards because it is not a constructor parameter.

`ItemLibrary` now has six more persisted properties: `isActive`, `openPage`, `isAdultContent`, `lastListenTime`, `isAudioSummary` and `isOnsite`. The insert in `ItemLibraryDao_Impl` already writes all of them, which gives 39 placeholders with id last. The bookmark relation loader already reads them too. This loader never selects those columns, and its constructor call no longer matches the new signature. The constructor puts `isActive` right after `isAllowDownload`, puts `openPage` right after `progressReading`, and takes the other four at the end.

I will add the six columns to the end of the SELECT list, after `id`, so they take indices 33 to 38. I could reorder the SELECT to follow the insert's column order instead, but that would shift every index from `progressReading` onward and make me re-check each existing constant. Appending keeps 0 to 32 exactly where they are, and only six new constants are needed. I also considered resolving the new indices with `getColumnIndexOrThrow`, as the bookmark loader does. That loader reads a cursor whose column layout it does not build itself. Here the layout is fixed by the string I write, so fixed constants match the style already in this method. Since the constructor order differs from the column order anyway, I will read the new values straight from the cursor at the right argument positions in the call. I won't add more temporaries.

Types need care. `isActive`, `isAdultContent`, `isAudioSummary` and `isOnsite` are stored as integers, so they are read with `getInt(...) != 0`, like the other flags in this method. `openPage` is read with `getInt`, and `lastListenTime` with `getLong`. `id` keeps its index and is still assigned after construction. Reading a NULL with `getInt` or `getLong` yields 0, which fits the flag and page defaults. Whether these columns are declared NOT NULL, and whether there is a migration that adds them to existing databases, still needs a look in the schema and database setup. Without that migration, this query would fail on an upgraded install.

Other parts move along with this. The insert binding in `ItemLibraryDao_Impl` is renumbered for the new column order. The bookmark loader gets the same constructor change. The owned-collection use case starts splitting continue-reading items by `isActive`, which is the consumer that makes correct values here matter. Any other hand-built projection of `itemLibrary` probably needs the same treatment, and I should search for remaining 32-argument `ItemLibrary` calls.

A test should insert an item for a user with non-default values in all six new fields: active true, a non-zero open page, adult content true, a specific last listen time, and both audio summary and onsite true. It should then load that user through the account relation and check that every value comes back unchanged. It should also check that `id`, `isPreviewFile` and `progressReading` still read correctly, which catches any index or argument shift. A second row with the flags false confirms that the booleans are not stuck at one value.